In MainActivity, the local variable holding the parsed progress time is spelled `progress_timE`, with an odd capital E. That breaks the surrounding snake_case naming and makes the code harder to read and search. It should be renamed `progress_time` with no change in behaviour.

Inside the block that runs when both `getSection_index()` and `getProgress_time()` are non-null, the code parses the section index as an int and the progress time as a long. It stores the long in `progress_timE`, and its only use is as the third argument to `openAdapter.getTreatedTime`. The mixed case is probably a slip. Other code that greps for `progress_time` would miss this one, and the name reads like a typo.

I am renaming the local and its single use together. The variable is confined to this block, so nothing outside is affected, and `Long.parseLong`, the call order and the later `getProtocolTime` check all stay the same. I still need to check that no other `progress_time` is declared in an enclosing scope, since that would clash. No new test is needed beyond the code still compiling. If any existing test covers the treated-time lookup, it should pass unchanged.